ValueEnum constants are currently registered in the project's own registry rather than as Apache Commons Lang enums. As a result, the Commons Lang lookups by class and name (list, map, name lookup) do not see them, nor does code built on those lookups. ValueEnum should be a Commons Lang enum, so those lookups work. Value lookup and the existing toString format must keep working.

Today ValueEnum extends ClassRegistry. findByValue gets the constants of a class through ClassRegistry.getEnumList and scans them linearly. It returns the first constant whose getValue matches, returns null if none does, and throws IllegalArgumentException for a null class. toString caches its "ShortName[name=value]" string in cachedToString. Because the base class is not org.apache.commons.lang.enums.Enum, Enum.getEnum, getEnumList and getEnumMap know nothing about these constants. That does not affect callers that cast the result of findByValue back to ValueEnum. I plan to make ValueEnum extend the Commons Lang Enum directly and make findByValue return Enum, using Enum.getEnumList for the scan. Commons Lang already has ValuedEnum, but I am keeping this class so its own findByValue semantics and toString format stay as they are.

The toString cache moves to the iToString field, which Commons Lang Enum provides for this purpose. It should stay lazy. The null-class check and the null-on-no-match behaviour stay the same. Subclasses or callers that still refer to ClassRegistry or cachedToString need a look. The superclass changes while serialVersionUID does not, so older serialized instances probably will not read back. Tests should check three things: Enum.getEnumList and getEnumMap return the constants of a subclass, findByValue returns the matching constant or null, and toString still gives the same format.